The support list keeps showing old items when a refresh returns an empty or missing body. It shows "no data" on top of stale entries. The list should be emptied in that case, so what the user sees matches what the server returned.

Right now the onResponse callback in SupportListActivity dismisses the loading dialog. It replaces `data` only when the response and its body are non-null and the body is non-empty. Otherwise it just calls showMessage with no_data_to_show. The comment says this on purpose: an empty reply keeps what is already shown. That is the problem. After items are deleted on the server, the user still sees them next to a message saying there is nothing to show.

The fix is to clear `data` and call `adapter.notifyDataSetChanged()` in the else branch before showing the message. This covers three cases the same way: a null response, a null body, and an empty list. I'll update the comment to match. I'm not changing the success branch.

The failure callback probably has its own handling, and I still need to check whether it should also clear the list. A test should load some items, then return an empty body, and check that the adapter count is zero and the message is shown. A null body should give the same result.